When a quiz item plays a chord, scale or melodic tones, sound from the previous item can keep going under the new one. Leaving the fretboard, guitar-head or scale screens, or stopping tab playback, can also leave sound running. Every point that is meant to silence playback should stop everything the metronome is producing, so sounds never overlap or outlive their screen.

In TaskRunner3, before each chord (ChordInstance, ChordDefinition, or one built from noteDefinition.value), each scale, and each melodic playTones call, the code calls App.metronome.stop() and then starts the new sound. The same stop() call appears in the onPause handlers of GuitarHeadView, BaseFretboardActivity and ScaleActivity, in the stop branch of TabPlaybackListener, and in the ScaleActivity and ScaleFavoriteActivity playback toggles. The cause is probably that stop() ends only the main metronome run and not tones or chords already handed off for playback. That would explain the overlap and the sound that continues after pause.

I could change what stop() does. But the metronome probably has callers that want only the tick to halt, and I haven't checked them all. So I'd rather call the broader stopAll() at every site whose intent is "silence everything", and I still need to confirm that stopAll() covers queued tones and the scale player. The guards in front of some calls stay as they are: ScaleActivity still checks isPlaying() and ScaleFavoriteActivity checks isRunning(). Whether those checks report true while only stray tones remain needs a look. A test should start a chord or tone sequence, trigger the next quiz item or an onPause, and assert that nothing from the earlier playback is still sounding.